The memo button fires a tracking event through a factory on the click event companion, but no memo click event exists there. Tapping the memo card therefore cannot be reported. Add a memo click event so that memo card taps show up in the analytics.

The companion of ClickEvent builds every tracked click from a small factory that fixes the event name and a ClickCategory and sets a TrackerView. Examples are tabClicked, assistanceCardClicked and claimCardClicked. The MemoButton composable is moving to the newer tracking package and now imports app.tracking2.ClickEvent under the alias TrackerCase. It probably reports its click through a memo-specific factory, which does not exist yet. I add memoClickEvent next to the claims-tab factories and keep the same one-line shape. The name string is "memoClickEvent" and the category is ClickCategory.Action, because tapping the memo is a user action and not a plain navigation.

The open question is the view. The memo card is not tied to a single screen the way claimsTab is, so I use TrackerView.UNKNOWN rather than guess one. If the card turns out to live only on one tab, a better view can replace it later. A test should check that the factory's name, type and view are exactly these values. It is also worth checking whether MemoButton's click handler still needs wiring to send the event.